Parameters and locals in the favicon loading code are named with an "m" prefix (mDrawable, mDrawables), which in this codebase marks member fields. This misleads readers into thinking they are fields. Parameters should use plain names so they read correctly, with no change in behaviour.

FaviconLoadTask uses the m-prefix on method parameters. This happens in doInBackground(Drawable... mDrawables), onPostExecute(Drawable mDrawable), loadBitmap(Drawable... mDrawable) and deliverResult(Drawable mDrawable). The FaviconCallback interface does the same in onIconLoaded(Drawable mDrawable, SpeedDialItem item). The prefix suggests instance state. A reader scanning deliverResult could assume mDrawable is a field and not the value just passed in. The fix is a plain rename to drawable or drawables, matching item and callback, which already go unprefixed.

Renaming parameters changes no signatures that Java cares about. Overrides and implementations of onIconLoaded keep compiling, and AsyncTask dispatch is unaffected. Still, implementers of FaviconCallback and subclasses overriding loadBitmap or deliverResult probably use the same prefix, so I'll rename those in the same sweep for consistency. In loadBitmap the input is ignored per its Javadoc, so the rename touches only the signature there. No new test is needed beyond existing favicon loading behaviour, which should be untouched, including null being delivered on failure.